The GATT client still imports ErrorHandler and ServiceUuids from old package locations, while the shared error handler now lives in callback and the UUIDs in app.bluetooth. It also has no typed logger. Point it at the current packages and give it a LorvevelLogger so it builds and logs.

LorvevelGattClient still imports handler.ErrorHandler and uuid.ServiceUuids. The dispatcher is now callback.ErrorHandler, and its doc comment says the handler.ErrorHandler name points there. The state machine already takes the callback.ErrorHandler type from the SPP client's callbackRegistry. So the GATT client should import callback.ErrorHandler and app.bluetooth.ServiceUuids, matching the other files that are switching to callback.ErrorHandler.

The client also needs a LorvevelLogger. The base class l0_2 keeps the transport's logger in b; SppClient passes LorvevelLogger.getInstance() to that constructor. I'll add a public final logger field that casts b, instead of calling getInstance() again, so the client uses exactly the logger its transport was built with. One thing to check is that b is set before field initializers run. It should be, since the super constructor runs first. The cast also fails if some caller passes a non-Lorvevel logger, which I still need to look at. A test should build the client and check that logger is the same object as b.